The test fixtures build a User without any preferences, so the seeded account doesn't match the user model now that preferences are part of it. Every test that seeds a local user should give that user preferences that belong to the same uid, so the tests keep compiling and exercise realistic data.

MainScreenServicesTest seeds a signed-in user through createUserLocalDataSource().saveUser. It builds a User with positional arguments: the Firebase auth uid, email, profile fields and a Diet. No preferences are passed. User probably now has a preferences field, either required or defaulting to something that doesn't carry the user's uid. In that case the stored record would be inconsistent, or the constructor call would no longer compile. The same fixture shape is repeated in the storage, Firestore, backend, crash-reporting, graphs, widgets and progress-navigation tests, so they all need the same fix.

I'll pass preferences as a named argument. That keeps the long positional list untouched and makes the new field obvious. I'll base it on Preferences.preferencesDummy copied with uid = auth.uid, so the preferences point at the same account as the user. I'm not hand-building a full Preferences object, because that would repeat every default in each test. Here auth.uid is the live account id, just as WidgetsTest and FirestoreTest use account.uid. The tests should still save the user and open the main screen as before, now with the preferences tied to that user's uid.